MedicalListItemRepository and the other repositories return and chain on c_2, a type from package b whose name and single-letter methods are unclear. Callers cannot tell from the signatures what they receive or how to subscribe. Fetching, updating and deleting medical records should instead hand back standard RxJava Observables with the same shared response handling. That makes the repositories readable and lets callers use ordinary Rx operators on the results.

Today fetchMedicalListItems, updateMedicalRecord and deleteMedicalRecord each call getAccountApi() and pass responseTransformer() to a method named a on the result. They return c_2<ArrayList<MedicalListItem>> or c_2<Void>. That only reads as "apply the shared transformer" if you already know what a does. I want these methods to return rx.Observable and apply the transformer with compose, which is RxJava 1's operator for reusable transformers. I'm not wrapping or adapting c_2 at each call site, because that would keep the unclear type in every signature. The same switch is needed in CouponRepository, SysNoticeRepository and AppRepository, and the account API interface has to declare Observable return types so compose type-checks.

responseTransformer() in BaseModel probably needs to become an Observable.Transformer from the response wrapper to the unwrapped data, and that still needs a look. The Void endpoints need care too, since the transformer's handling of an empty payload decides what update and delete emit. Callers that subscribed through c_2's own methods will need to move to Observable's. saveMedicalListItems and the DAO setup keep their current behaviour. A test should use a stubbed account API to check that each method emits the unwrapped data on success and passes errors from responseTransformer through to the subscriber.